When a dialog or another partial overlay appears over the voice-match test screen, the screen pauses but is not stopped. Its link to the voice service then drops and does not come back after the dialog closes, so the level chart stops updating. A stop followed by a start can also leave the service holding a duplicate client. After a pause and resume, the screen should be connected once, keep receiving mic samples, and appear as exactly one client of the service.

Right now TestVoiceMatchScreen binds to the voice service in onStart and unbinds in onPause. A plain pause and resume, such as a dialog covering the screen, therefore unbinds without rebinding, because onStart never runs again. The bind and unbind need to sit on matching callbacks, so I'm moving bindVoiceService into onResume. unbindVoiceService also only calls unbindService. The reply messenger that the connection registered probably stays in the service's client list, so a rebind would register it a second time. Before unbinding, while serviceMessenger is still set, I'll send message 2 with replyTo set to replyMessenger so the service drops it. If that send throws RemoteException, the service is gone and so are its clients, so I'll ignore the exception. The activityPaused call stays where it is, and activityStarted moves into onResume along with the bind. It is worth checking that the service really treats message 2 as unregister.

In WssForegroundServiceTest I need to keep the ActivityController instead of calling get() straight after setup, so I can drive pause().resume(). After that cycle the test should check three things: there is exactly one bound service connection, levels.ys keeps growing (wait until it has more than ten samples beyond the count taken after the cycle), and service.clients has size 1. That last check is what catches the duplicate registration. The existing voice-match toast check then runs after the cycle, which shows the screen still works.